The shared base activity and the networking library have both been reworked. The lifecycle hooks have new names, the request queue methods have new names, and the error response model sits in a different package. The edit-profile screen still targets the old API, so it no longer builds. It needs to compile against the new base class and library and behave exactly as before. That means the same intent key, up navigation only for an existing profile, in-flight profile updates cancelled when the screen goes away, and requests built from the current user's id.

Today EditProfileActivity overrides getLayoutResId, readArguments, setupViews, cancelRequests and hasUpNavigation from BaseActivity. It imports ErrorResponse from the network api.response.error package. It talks to the request queue through getUser, addToRequestQueue and cancelPendingRequests. The base class and library now expose these hooks under other names: getLayoutId, readIntentExtras, setupContent, cleanup and shouldShowHomeAsUp. The queue calls are now getCurrentUser, addRequest and cancelRequests, and ErrorResponse lives in request.error.model. The sibling screens I'm touching in the same pass, such as SettingsActivity, MatchDetailActivity and LeagueDetailActivity, are moving to the same names. They also show that the old error import was not even consistent before, because one used api.models.error. Pointing everything at one package cleans that up.

The fix is to rename the overrides, not to keep the old methods alongside. With @Override on them, the old names fail to compile if the base methods are gone. If the base still had non-abstract methods with those names, the worse case applies: they would compile and silently never run. cleanup would then stop cancelling the "somethingUP" request, and up navigation would fall back to whatever the base default is. So every override moves to the new name and keeps its old body. The same goes for the queue calls in the profile update and in uploadPhoto, which both take the id from getCurrentUser().id now.

The behavior I want to keep is mostly visible in the body. readIntentExtras still reads "somethingAUM", and createIntent's comment must name the new method so the pairing stays documented. A null bundle, an empty bundle or a missing key still finishes the screen. The update request is still tagged "somethingUP", and that same tag is what cleanup cancels. onProfileSaved still calls setUser on the queue, which keeps that name, so later URLs built from getCurrentUser().id pick up the saved model. shouldShowHomeAsUp keeps the status-2 test that setupContent uses for hasExistingProfile. Comments in onProfileSaved and setupContent that mention the old names get updated too.

One behavioral line goes. setupContent currently hides toolbarIcon for a new profile, and I'm dropping that. Up navigation is decided by shouldShowHomeAsUp returning false for any status other than 2. Probably the reworked base toolbar now handles that icon itself, or no longer has that view. I still need to check how the new BaseActivity treats the toolbar icon before relying on this. If it doesn't handle it, a first-time user would see an icon that goes nowhere. The other visibility tweaks stay: extraSpace and changePhoto are hidden for a new profile, and hintPhoto is made invisible for an existing one.

Beyond this file, the other activities and fragments on the same base classes need the same renames. LeagueDetailActivity also picks up shouldTrackScreen and getTrackingName. MatchDetailActivity moves to createRecyclerAdapter, shouldLoadFromServer and loadFromServer. Every ErrorResponse import needs moving. I'll search for the old method names across the project, since a missed override that no longer overrides anything is the main way this goes wrong quietly.

A test should pin down four things. Opening the screen for a status-2 user shows up navigation and hides the photo hint. A new user gets no up navigation and no change-photo control. Leaving the screen cancels requests tagged "somethingUP". The profile update and the photo upload target the current user's id, and after a save the queue's user is the returned model. A launch intent without "somethingAUM" should still finish the activity.